When a channel is turned into JSON, its user comes out as a raw object rather than as nested JSON the way the player does, so the user data does not round-trip properly. Separately, channels override equals without a matching hash code, which breaks hash-based collections.

Right now createJSONObject puts this.user into the JSONObject directly under USER. The player, by contrast, goes in via this.player.createJSONObject(). Putting the bare user object probably makes org.json fall back to toString or treat it as an opaque value. That means whatever parses USER back expects a nested object and won't get one. The fix is to serialize the user the same way as the player, through its own createJSONObject. I'm assuming the user type provides that method, which still needs a check. The null guard on user stays as it is.

The class overrides equals to compare only user and title, and the comment there says other fields are ignored. There is no hashCode, so equal channels can hash differently in HashSet or HashMap. I'll derive hashCode from exactly user and title, null-safe, using the usual 31 multiplier. That keeps it consistent with equals, and it relies on the user type having its own consistent hashCode, which is worth checking too. Tests should cover two things. First, the USER entry round-trips as a nested JSON object. Second, two channels that are equal but differ in other fields produce equal hash codes, including the cases where user or title is null.